The Bazel lldb launcher keeps its own copy of the whole "start lldb-dap on a local port, wait for it to announce the port, connect, build a session, clean up on failure" sequence, duplicating what the Rust lldb-dap launcher already does. The two copies can drift, and reaching into that launcher's internals to do it keeps those pieces more exposed than they should be. Bazel debugging should share the one startup path, still deleting its wrapper file when the session closes.

Today LldbBazelLauncher builds its own SupervisorJob scope on Dispatchers.IO, starts adapterBinary with "--connection listen://127.0.0.1:0", calls LldbDapLauncher.awaitPort, and throws a 502 LaunchException if no port appears. It then wraps LldbDapLauncher.ProcessCloser with a closeable that also deletes the wrapper file, and cancels the scope on any exception. LldbDapLauncher does the same steps for Rust, differing only in the adapter (RustDebugAdapter) and what runs at close. That is why awaitPort and ProcessCloser had to be internal.

I want to pull the shared body out of LldbDapLauncher into an internal suspend function that takes the binary, a DebugAdapter, the DebugContext and an onClose callback defaulting to nothing. The session's closeable becomes the ProcessCloser followed by onClose. The Rust path calls it with RustDebugAdapter(processId). The Bazel path calls it with LldbDapConfig(launch) and a lambda that deletes the file. Then awaitPort and ProcessCloser can go private, and the Bazel file drops its ProcessSpec, CoroutineScope, SupervisorJob and cancel imports. Giving the Bazel launcher its own tweaks of the shared pieces would keep the duplication, so I am not doing that.

Failure handling has to stay the same. If startup fails before a session exists, the shared function cancels its scope. The Bazel launcher's outer catch still lets go of the wrapper file. onClose must run only through the session's closeable and never on the failure path, or the file could be deleted twice. Ordering matters too: the process ends and the scope is cancelled before onClose runs. Tests should pin down that closing a Bazel session terminates lldb-dap and deletes the file, and that a missing port still gives the 502 error.